When a web view isn't set to navigate in place, tapping a link does nothing unless the URL listener handles it, so users are stuck on the page. Unhandled links should open in the device's browser, while in-place views keep loading links in the view.

Right now `shouldOverrideUrlLoading` first gives `onUrlOverride` a chance. If that declines, it calls `view.loadUrl(url)` only when `navigateInPlace` is set, and then returns true either way. With the flag off, the tap is consumed and nothing happens. The doc comment on `navigateInPlace` says exactly that: links go to the URL listener alone. I'll change that comment so it says links open in the device's browser.

For the in-place case I'll return false instead of calling `loadUrl` myself. That lets the WebView handle the navigation natively, which is the intended contract of this callback, rather than starting a fresh load from inside it. For the other case I'll build an `ACTION_VIEW` intent and hand it to the existing `Strings.launch` helper. The name is unclear, so I need to check that it really starts an activity from a suitable context.

Non-http schemes like mailto or tel will also go out through this intent. I still need to check whether `Strings.launch` copes with no app being able to handle the intent. Tests should pin down three things. A listener that returns true still short-circuits. The flag on makes the method return false. The flag off launches a view intent with the parsed URI.